The Javadoc comments in the cash-bills tests start with labels such as "D8" and "D9". These labels point to an outside scenario list, and a reader of the test code cannot look them up. The comments should describe what each test covers in plain words so they are clear on their own. The same cleanup probably belongs in the other test classes that use these labels.

The class comment on CashBillsTest and the Javadoc on cashBillsAreFilteredByStatus, cashPaymentsAreAnsweredFromTheListAndTheDetails and the confirmation-screen test all begin with "D8, D9:", "D8:", "D9 (list and details):", or "D9 (confirmation screen):". Those codes are probably the IDs of a scenario catalogue kept elsewhere. Inside the code they carry no meaning, and they go stale as soon as that catalogue is renumbered. The text after each code already describes the behaviour well. I am dropping only the codes. Where a parenthetical named the screen, such as "(list and details)" or "(confirmation screen)", I am turning it into a lead-in phrase like "From the list and the details:" so that information stays. I considered replacing the codes with links to the catalogue, but that keeps the same dependency I want to remove.

Nothing executable changes. The annotations, the assertions such as the item count of 7, and the method names all stay as they are, so the existing tests keep pinning the same behaviour and no new test is needed. I still need to check the sibling test classes for the same "D" prefixes and strip them consistently. The wording should match across classes.